The Me tab tests (J36 Me tab with the J31 device switcher, J37 my posts) still mount MyFragment2 on its own in a bare FragmentActivity, because the main screen used to be missing from the build. It can now be reached from the launcher. The tests should open the Me tab the way a user does, through the launcher and the main screen. That way they exercise the real hosting.

Right now meTab() builds a plain FragmentActivity with Robolectric, creates a fresh MyFragment2, and commits it into android.R.id.content. The class comment explains why: the main screen was not in the build. So whatever the real main screen does when it hosts the Me tab goes untested, including its arguments, lifecycle and parent activity. The feed, device and settings tests share the same workaround, so I want one common way to get from the launcher to a tab by index and back the host activity and the typed fragment. LauncherTabs.open<MyFragment2>(4) does this. The Me tab is tab 4, the feed is 3 and the device tab is 2. Putting this in a shared helper is better than copying the navigation into every test class.

The launched activity has to be torn down between tests. Otherwise one test's main screen would leak into the next, so stop() calls LauncherTabs.close() before clearing api.base.url and stopping the server. The rest of meTab stays the same: it waits for tvName to be non-empty and returns host to tab. I should still check that the returned host is a FragmentActivity, so the Pair type holds. The class KDoc also needs updating to describe the new route.